MoneyAdapter does not compile. The lines that show or hide the vViewLine divider when an item is selected or deselected call the holder's getView with no type argument. Kotlin cannot infer the view type there. The money list needs to build again, and the selected-item underline should keep toggling as it did before.

In onBindViewHolder, MoneyAdapter switches on entity.isSelect. When an item is selected, it sets the title background and text colour through getTextView and makes vViewLine VISIBLE. When it is not selected, it resets the title and sets vViewLine to GONE. The title calls work because getTextView already returns a concrete type. The line calls go through holder?.getView(R.id.vViewLine), and getView is probably generic in its return type. Since the only thing used is `.visibility`, the compiler has nothing to infer the type parameter from, so it reports an error.

The smallest fix is to give the type explicitly as getView<View>. View is enough, because only visibility is touched and the exact widget class doesn't matter. I could cast instead or look up the view some other way, but the explicit type argument keeps both branches symmetric and changes no behaviour. Other callers of the holder's generic getView probably need the same check. To verify, the adapter should compile, and binding a selected item should show the line while an unselected item hides it.